The Handler classes tied to TrafficTwoActivity and the map code still use unclear generic names like paramTrafficTwoActivity, paramMessage and localAdvert3. This makes them hard to read and review. The wanted outcome is descriptive parameter and local names everywhere, with behaviour left exactly as it is.

AdBitmapHandler takes a TrafficTwoActivity in its constructor, stores it in the activity field, and in handleMessage switches on the message's what. Values 1 to 3 cast obj to a Bitmap and set it on banner1Image, banner2Image or banner3Image, and any other value returns without doing anything. The logic is fine. The trouble is the naming: paramTrafficTwoActivity and paramMessage say nothing beyond their type. The sibling handlers have the same pattern, and some also use numbered locals such as localAdvert1..3, localIterator2 and str3.

I am renaming the constructor parameter to activity, which matches the field so this.activity = activity reads naturally. handleMessage's parameter becomes msg, the usual Android name. I am doing this across AdImageHandler, RefreshHandler, HomeDataHandler, TrafficStatusHandler and CoveragePolygonHandler too, so the handlers read alike, and renaming their locals to advert, iterator, mobile and polygons. It is a pure rename, so no switch values, casts or control flow change. A test only needs to confirm that what 1–3 still set the matching banner and that other values are still ignored.